In the space header adapter, tapping the minus or plus control changes the shown value by two instead of one. Each tap should move the value by exactly one step, so users can set decoration values precisely and the applied style matches what they intended.

In SpaceTopHeaderAdapterB, each click handler reads the current number from holder.valueView and changes it twice. The decrement handler, when currentValue is above 0, applies a pre-decrement and then also subtracts 1. The increment handler applies a pre-increment and then adds 1. So one tap moves the value by two, and applyDecorationStyle on TestTmpActivity receives that doubled step. The fix is to keep a single step in each handler. I keep the compact ++ and -- forms and drop the extra assignments, which leaves each handler short.

The existing clamp in the decrement handler stays. It resets currentValue to 0 if it goes negative. With a single step inside the currentValue > 0 guard, the value can no longer go below 0, so the clamp becomes a harmless safeguard. Before, a value of 1 would have dropped to -1 and then been clamped. A test should check that one tap from any value N moves it to N+1 or N−1. It should also check that decrementing at 0 leaves 0, and that applyDecorationStyle receives the same value that is shown.